The dispatch pop-up, which shows a title, a message and one acknowledge button, does not survive a rotation or any other configuration change. When the system rebuilds the host activity, the dialog fragment cannot be recreated as it was. The popup is lost, or the app fails, and the driver misses the dispatch message. After a rotation or restore, the same popup should still be showing, with the same title and content, on the new activity.

Today `PopDialogFragment` takes a `Context` and a `DispatchDmcData.PopInfo` as primary constructor parameters and holds them as private vals. When the FragmentManager restores fragments after `recreate()`, it instantiates them through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be constructed, the pop info would be gone and the stale context would point at the destroyed activity. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor with the old signature so `DispatchDialogUtils.showPopDialog` and other callers don't change. That constructor stores the pop info in the fragment arguments, which the framework saves and restores for me, rather than in a field. That means `PopInfo` must implement `Serializable`. I could use Parcelable instead, but Serializable is one line on a plain data class. `onCreateDialog` then reads the info back from `requireArguments()`. A null pop info is still allowed, since the builder already uses safe calls. The context becomes nullable, and when it is missing I fall back to `requireContext()`, which is the new host after a restore.

The test needs to keep the `ActivityController` so it can call `recreate()`. After running pending transactions, it should assert two things: the latest `ShadowDialog` is showing, and its title, read through `shadowOf`, is still "New area". That pins down that the text, not just the dialog, survives the rebuild.